Adding or removing a listener on GetACOInfoImpl can race with other threads that touch the listener list. The contains-then-add and contains-then-remove steps are not atomic, so concurrent registration can produce duplicates or corrupt the list. Make registration and removal consistent under concurrent use.

Right now the add-listener method checks `listeners.contains(listener)` and then calls `listeners.add(...)`. The remove method checks `listeners.contains(listener)` and then calls `listeners.remove(listener)`. Each is a check-then-act sequence on a shared collection, with nothing guarding it. Two threads registering the same listener can both pass the contains check, and then the listener gets two callbacks per change. That breaks the comment's promise that a repeat registration is ignored. An unsynchronized list may also get corrupted by concurrent writes. I'll wrap each check-and-mutate pair in `synchronized(listeners)` so the pair runs atomically.

Locking on the list itself, rather than on `this`, lets other code that walks the list, such as the notification path near `addedStatement`, take the same lock. That path probably iterates `listeners` and still needs a look, and so do the generated sibling classes that likely share this pattern. The remove method returns early when `listeners` is null, so the lock there only runs on a non-null list. A test should register the same listener from many threads at once and check that it ends up in the list exactly once.